The activity's broadcast receiver field is named screenReceiver, but it only ever holds the once-a-minute TIME_TICK receiver that the clock fragment registers. That name misleads anyone reading the registration and teardown code. Rename it to match its purpose, and tidy the redundant local variable used when fetching the audio service.

In ScreenActivity, the field screenReceiver is set in ClockFragment. Each time, the fragment unregisters the previous instance if the field is non-null, then stores a new TimeTickReceiver registered for Intent.ACTION_TIME_TICK. onDestroy unregisters it next to batteryReceiver. Nothing about it concerns the screen turning on or off, so I'm renaming it to timeTickReceiver. That means touching the field declaration, onDestroy, and every reference in ClockFragment, including the comment there that names the field. I'll also grep for any other users of the old name. While in onCreate, I'll assign the AudioManager straight to audioManager and drop the audioService local, which added nothing.

Behaviour stays the same. One thing I notice without changing it: onDestroy calls unregisterReceiver unconditionally. If the fragment never registered a receiver, the field is probably still null there, which deserves a separate look. A test should check that the tick receiver is swapped, not stacked, across repeated fragment setups, and that it is released on destroy.